The sign-up dialog misbehaves in two ways. Switching between modes (email sign-up, phone sign-up, phone sign-in, username sign-in) stacks each new form on top of the previous ones in the same container instead of swapping it in, so stale forms stay alive underneath. And when a user finishes signing in from inside one of the forms, the app moves on to the video feed but the dialog stays open over it. Only the current form should exist, and the dialog should close once sign-in completes.

In `onViewCreated`, the `signUpMode()` observer runs a child fragment transaction on every emission. Each transaction uses `add` into `R.id.sign_up_in_view_stub`, and nothing removes the earlier child. Every mode change therefore leaves another form in the container. This probably also happens after recreation, because the child fragment manager restores the old child and the LiveData replays its value to the new observer. Switching each transaction to `replace` keeps exactly one form in the container. It is simpler than looking up and removing the previous child by hand, and the branches stay as they are. The `setSignUpMode` call on the presenter remains.

The second problem is the end of the flow. The child view models, for example the third-party login path and the phone login in `CreateAccountViewModel4`, call `signUpCoordinator.showNextScreen()` and then navigate to the feed. That probably does not close this dialog. The dialog already dismisses on its own view model's event, so I'll have those success paths post `Event(true)` on the coordinator's `errorEvents`. The dialog will observe that with `viewLifecycleOwner` and call `dismiss()`. Wrapping the value in `Event` with `getContentIfNotHandled()` means a replayed value after recreation does not dismiss a second time. The name `errorEvents` is unclear for a success signal, and I should check whether anything else observes it or posts to it before relying on it. Other success paths in the forms may need the same signal.

A test should switch modes several times and assert that the container holds a single child of the expected type. It should also drive a successful phone login and a successful third-party login, and assert that the feed navigation happens and the dialog is dismissed exactly once.